Once the host stops the binary clock applet and starts it again, for example when the user leaves the page and returns, the clock stays frozen because nothing runs it anymore. After each start it should tick again, and after each stop its thread should end.

Today the clock's constructor creates its thread in `t`, and the factories start it only after filling `h`, `min` and `sec`, because `drawTime` indexes those arrays. `BinnaryClock` has no `start` override, so the host's start after a stop does nothing. The applet's `stop` ends the thread and probably clears `c.t`; I still need to confirm that. I plan to add `start`, which makes and starts a fresh `Thread` on `c` only when `c.t` is null. The first start after `init` must not launch a second thread next to the one the factories already run, and the null check avoids that. By a restart the arrays are filled, so starting there is fine. Moving every thread start into `start` would break the ordering the factories rely on, so I keep that ordering as it is.

I also update the constructor comment, because the thread is now created in two places. The test helper `startAndStopApplet` should act like a real host: init, start, stop, start, stop. It should assert that the thread is dead after each stop and that the new `c.t` is alive after the restart.